The email-binding screen test starts by waiting for the "send new code" button to be enabled. That button is now enabled from the start, so the wait no longer shows that the screen has finished loading its settings. The test should wait on something that still marks that point.

The test job87_anEmailBoundOnTheScreenWithItsCode builds AccountEmailActivity and then calls TestBackend.await until accountEmailSendNew is enabled. Only after that does it type into accountEmailInput and click send. The screen now enables the send button right away. So that await passes at once and no longer holds the test back until the settings request has come back. The test could then go on while the screen is still loading. That would probably make it flaky, or let it check state that the late settings reply then overwrites.

The control that still follows loading is the confirm button, accountEmailConfirm, which comes back enabled once the settings are loaded. I point the await at that instead and add a comment saying why, so nobody switches it back to the send button. I could drop the wait and trust the later lastCode await, but that one only covers the server side, not the screen's own state. The rest of the test stays as it is. It should still pin down that the address " Me<tag>@Example.test " is trimmed and lowercased before a code is issued.